The process manager holds a dozen lazily built, untyped providers and a nullable runtime field. Their purpose is unclear from their names, and callers have to cast whatever comes out. It also lacks the process-wide switches that the mini program features now need. These are: whether warmed resources are served, whether failed requests get a DNS diagnosis, whether hosts are pre-connected, a frame-rate/CPU/memory sampler for the performance panels, whether blank-screen snapshots are kept (debug builds only), and the blank-screen page sampler. Each should be one named, documented entry, so that feature code reads a clear flag and does not dig through anonymous providers. Unbinding the messenger on process exit should keep working.

Today the manager builds a long row of `Lazy<*>` fields from provider objects: `yamiAppLazy`, `hostLazy`, `imageLazy`, `pageLazy`, `serviceLazy`, `apiLazy`, `settingsLazy`, `cacheLazy`, `eventLazy`, `fileStoreLazy`, `gatewayLazy` and `reportLazy`. It also has a nullable `runtime` field. None of the lazies says what it yields, so every reader casts blindly. The warm-resource handler now wants a process-level switch it can read as `YamiProcessManager.yamiTaskLazy.value as Boolean`, alongside `isLowMemory()`. The manager has no such entry.

The need is to give each remote switch and each process-wide sampler its own named member with a comment stating which remote key or condition drives it. The entries are: `yamiTaskLazy` for "yami_warm_resource", `yamiConfigLazy` for "yami_net_diagnosis", `preConnectEnabled` for the "yami_pre_connect" sample, `frameRateMonitor`, `blankMonitorEnabled` and `launchMonitor`. The old provider fields go, and so does `runtime`. Before deleting them I still need to search the project for remaining readers, since other files may reach them. My guess is that what they produced is reached some other way now, but that needs confirming for each one.

I keep `yamiTaskLazy` as `Lazy<*>` because its reader already casts to Boolean. Where I can type the entry, I do. `yamiConfigLazy` becomes `Lazy<Boolean>`. `blankMonitorEnabled` is `Lazy<Boolean>` over `isDebug`. `preConnectEnabled` and `frameRateMonitor` are plain `by lazy` properties, because nothing needs the `Lazy` handle itself. I could wrap everything uniformly in `Lazy<*>` like the old fields, but that repeats the problem of unreadable casts at every call site.

There are edge cases. `yamiConfigLazy` casts the invoker's result to Boolean, and `launchMonitor` casts to a non-null `CaptureMonitor` even though its declared type is nullable. If either factory ever returns something else, the first access throws. It does not fall back quietly. `blankMonitorEnabled` captures `isDebug` at first read, so `isDebug` has to be settled before anything touches it. `frameRateMonitor` takes `application`, so the first access must come after the application is set. All of these are lazy, so the remote switches are read once per process. A remote change mid-session takes effect only after a restart.

Two other spots change alongside. The exit path unbinds the messenger through `ServiceConnector.InstanceProvider.getInstance().messengerConnection` and no longer goes through `MessengerClient`. The safe call stays, so a missing connection still skips the unbind and moves on to the kill loop. The nested `pageState` loses its `SettingsDefaultValue?` type and becomes `Any?`. It is set by the host app, and the store sheet opens only while it is non-null, so readers only test it for null. That is worth checking at its call sites.

A test should show three things about warm resources. With "yami_warm_resource" off, the handler's `enabled` is false and loads skip the warm cache. With it on but low memory reported, `enabled` is still false. With both conditions favourable, `enabled` is true. It should also confirm that `blankMonitorEnabled` mirrors `isDebug`, and that `preConnectEnabled` follows `RemoteSwitchParser.isInSample("yami_pre_connect")`. Finally, process exit should unbind an existing messenger connection and tolerate a null one.